View data breaks in a few everyday situations. A job's work table has no library of its own, so the viewer cannot tell where to read it from, although it lives in WORK. An empty table cannot be fetched a second time, because clearing the old, empty result goes wrong. On a SASIOIMP library, a filtered and sorted view should limit its rows by those that pass the filter. A table in a library on another server should be read from that server. All four need to work and stay covered by tests.

ViewDataDataTableModel.getLibrary asks the connection manager for its SASLibrary and, if there is none, looks through the table's packages with LibraryUtil.findLibraryForTable. A work table that a JobTableConnectionManager opens belongs to no library, so both lookups come back null. The rest of the model then has no library to work from, even though the libref lookup already falls back to WORK when there is none. I want getLibrary to fall back to WORK as well. It should return a SASLibrary whose libref is WORK.

I could build that library in the repository, but a viewer should not write metadata. So I will create it through Workspace.getMdFactory() in a store of its own that is never saved. I will make it on first use and cache it in a field, so each model builds it at most once. A RemoteException goes to Workspace.handleRemoteException, and getLibrary then returns null as it does today. The manager's library still comes first and the table's own library second, so tables that have a library behave as before.

The empty-table bug is in ViewDataModel. When data is fetched again, the old data manager is disposed, and then fireTableRowsDeleted(0, rowCount - 1) is fired. With zero rows that asks for the range 0 to -1, which listeners probably reject or mishandle. The fix is to fire the event only when rowCount is greater than zero. I will still dispose the data manager and set it to null in every case, so nothing leaks.

The other two cases, the obs limit on a sorted SASIOIMP view and the library on a second server, depend on code I still need to check. That includes how the query adds the row limit and how MetadataConnectionManager picks its app server. In this test class I need to pin down the behaviour from the outside. For SASIOIMP, the query of a filtered, descending sort on library AL000004 should contain "( obs=2 )". Its rows should also equal SELECT ID, NAME, CITY FROM SALES.CUSTOMERS WHERE ID > 1 ORDER BY ID DESC. For the second server, I will create schema FAR and FAR.CUSTOMERS over a JDBC connection to AS000003, with only the rows where ID > 1. A model opened in AL000003 should report AS000003 as its server and return exactly those rows. That second check proves the rows come from the second server's copy and not from SALES.

To keep the tests short, I will add a helper, openIn. It moves CUSTOMERS into a given library by clearing its table packages and adding that library, then opens it through a new MetadataConnectionManager. The work-table test creates WORK.W_VD from CUSTOMERS and builds the IPhysicalTable from job table AW000001. It opens the table through a JobTableConnectionManager with a null second argument and sorts on the first column, descending. The rows must match the same ORDER BY ID DESC query, which also exercises the WORK fallback. The empty-table test creates SALES.VD_EMPTY, fetches twice, expects zero rows, and disposes the model and the manager without error.

tearDown must now also drop SALES.VD_EMPTY and WORK.W_VD, so a failed run does not leave tables behind for the next one. The FAR table is created with IF NOT EXISTS on the second server, so running the test again is harmless.